Several Robolectric test classes each carry their own private copy of the same helpers. ViewListFragmentTest and MarkListFragmentTest both reach into SwipeRefreshLayout by reflection to fire a pull-to-refresh, in two slightly different ways. MainActivityLocationTest and SplashActivityTest each define an identical lookup of the first stub-backend request containing some text. The duplication makes the tests harder to read and means a change in how a pull is simulated has to be repeated in every class. I want one shared place for these test helpers, and every test that needs them should use it, with no change to what the tests check.

Today ViewListFragmentTest has a private pullToRefresh(View page). It finds srl_view_list, reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it, declaring throws Exception. MarkListFragmentTest does the same through a generic field() helper that uses o.getClass(), which only works because the layout is a plain SwipeRefreshLayout. The two location and splash tests each keep a private received(String) that streams StubBackend.RECEIVED and returns the first match or "".

AppStart is already the shared test utility, with waitFor, tapPlace and start, so that is where these helpers belong. I'll add AppStart.pullToRefresh taking a SwipeRefreshLayout rather than a page View. The callers already know which layout id to look up: srl_view_list in one test, srlMarkList in the other. A View parameter would force the helper to guess the id. I'll look the field up on SwipeRefreshLayout.class and not on the runtime class, so a subclass of the layout still works. I'll wrap ReflectiveOperationException in IllegalStateException so callers don't need throws clauses. I'll also add AppStart.received(String) with the existing behaviour unchanged.

Then each caller changes. ViewListFragmentTest loses its helper and the now-unused SwipeRefreshLayout and Field imports, and both of its refresh calls go through AppStart. MarkListFragmentTest drops field() and its SwipeRefreshLayout import. The location and splash tests switch to AppStart.received. One edge case: if no refresh listener was set, the cast gives null and onRefresh throws a NullPointerException, just as it does today. Nothing new is asserted, so the existing tests passing unchanged is the check. They already assert on the refreshed rows and on the request counts.